In the search screen's tab switching, the indicator lines under the time and rate tabs are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should say plainly which line is visible and which is gone, with behaviour unchanged.

In the click handling of SearchVideos, each branch either adds the fragment (TimeFragment or RateFragment) or shows the existing one. Both paths set serach_line and serach_line2 with literal integers: 0 for the active tab's line and 8 for the other. These values match Android's View.VISIBLE and View.GONE. So the code works, but a reader has to know the numbers to tell which line appears. Lint tools also flag raw integers passed where a visibility constant is expected.

I'm replacing each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE, in all four places across the time and rate branches. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm that before building. I'm keeping the duplicated calls in both the add and show paths as they are, so this stays a readability change only. A check should show that selecting each tab still displays its own line and hides the other, the same as before.